MainFragment is out of step with the rest of the app. Its tab callback and layout override use names that no longer match the handler interface and base class that sibling screens implement. It reads the player's display state through accessors the other screens no longer use. Its controller fragments are added through single-letter calls whose meaning is unclear. The fragment should build and behave like MainActivity and VideoPrivacyActivity: the right controller shows for the current play state, and the controllers are added once on first creation.

Right now MainFragment overrides onTabChanged and getLayoutResId. It rechecks controller visibility from AudioController's getPlayState().getMediaType(), and in the event handler from event.getPlayState().getMediaType(). Both overrides carry @Override, so they only hold if TabSelectionHandler and BaseFragment still declare those exact names. MainActivity and its siblings now override the tab callback under a different name, and FolderVideoActivity reads the MediaDisplayEvent through getDisplay().getState(), switching on 3 for the play controller and 4 for the video controller. So I'll rename the overrides to onTabSelected and getLayoutId, read getState() in both visibility paths, and take the value from event.getDisplay(). That way every screen makes its decision from the same field. I still need to confirm that what getPlayState() returns exposes getState() with the same meaning.

The child transactions go through a(), s() and i(), which are unclear. The sibling screens use beginTransaction, replace with the container id and class-name tag, and commitAllowingStateLoss. I'll use those same calls here rather than plain commit, so all screens behave alike. I'll keep the savedInstanceState == null guard, since the fragment manager restores the tagged controllers itself after recreation.

The tab logic stays as it is. Reselecting the current index is a no-op, selectedTab starts at -1 so the first call always switches, unknown indexes fall back to page 0, and visibility is rechecked after every switch. Any other caller of the old tab method or old layout method probably needs a look. Tests should check that reselection does nothing, that the first selection switches pages, that controllers are added only without saved state, and that display states 3 and 4 drive the right container.